The editor's current sticker exposes its text sticker through several accessors that do the same job under different names. The font picker uses getSelectedText(), the alignment screen uses getTextSticker(), and the text edit options screen uses getTextItem(). Callers are inconsistent, and it is easy to pick an accessor whose null behaviour differs from what the caller assumes. I want every caller, starting with the font picker's bold/italic reapply step, to reach the text sticker through one accessor: getTextStickerOrNull(), which some screens already use. Font changes must keep the selected text's bold and italic styling exactly as they do now.

After a new font is applied, the font picker view model casts mContext to StickerEditorCallback and calls getCurrentSticker().getSelectedText() many times. If the text is both bold and italic, it reads the text's current typeface and sets it back with style 3. If it is only bold, it uses style 1, and if only italic, style 2. The comment notes that these match Typeface.BOLD_ITALIC, BOLD and ITALIC. Every lookup is null-guarded with a safe call, an explicit null check, or a `== true` comparison, and the whole block sits inside a try. The problem is not this logic. It is that getSelectedText() is one of several names for the same lookup. TextColorFragment already calls getTextStickerOrNull() on the current sticker, so that is the accessor I will standardise on.

The least risky step is to swap the accessor at each call site and leave the branching alone. I could collapse the repeated casts and lookups into one local, and that would be cleaner. But it would mix a behaviour-preserving rename with a restructuring of style-reapply code that is easy to break, so I will leave it for a separate pass. One thing needs a check: some results are assigned to variables typed TextView?, and the code reads .bold and .italic on other results. getTextStickerOrNull() must therefore return a type that is a TextView and carries those flags, as getSelectedText() probably does. If the types differ, the assignments will not compile and that has to be fixed first.

On edge cases, when the current sticker is not a text sticker the accessor returns null. In that case every branch's condition fails or its guard skips the setTypeface call, so the block stays a no-op, as it is today. That only holds if getTextStickerOrNull() returns null in exactly the cases where getSelectedText() did, so I need to compare the two implementations.

Other callers need the same treatment. AlignmentFragment's curve refresh moves off getTextSticker(), and TextEditOptionFragment's size and spacing reads move off getTextItem(). Some accessors there become property reads, such as mGradientColor and lettersSpacing. OnStickerOperations should declare getCurrentSticker() as returning StickerItemView, so these callers get the concrete type. Once no callers remain, the old aliases can probably be removed; I will search the project before deleting them. A test should cover each style path after a font change: bold plus italic gives style 3, bold alone gives 1, and italic alone gives 2. It should also confirm that a non-text current sticker leaves everything unchanged without throwing.